ImgModel still takes its `userRepo` from `reward.RewardRepository`, while the screens around it now use the consolidated repositories under `remote`. It needs to use the same repository as the rest of the task-related code, so that there is one consistent set of network entry points and the old package can be retired.

Today ImgModel builds `projectRepo` from the Room DAO, builds `imageRepo` as a `NetworkType`, and builds `userRepo` as a `RewardRepository` from the `reward` package. Other view models and activities are moving to a reorganized layout. MakeProgressActivity now imports `remote.TaskRepository` and calls `getApi()` with names like `submitPaintTask`. HomeModel now uses `viewmodel.ComicViewModel` and `ConfigRepository`. ImgModel's import of `reward.RewardRepository` is the odd one out. I swap its field type, import and constructor call to `remote.TaskRepository`, and I keep the field name `userRepo` so that existing call sites still compile.

I keep the swap small rather than renaming the field as well, because a rename would ripple into unrelated callers. Whatever reaches `userRepo.getService()` or the older method names in this class and its users probably needs moving to the `getApi()` naming, so those call sites still need a look. I should also confirm that `NetworkType` resolves from `remote`, as it now does in the activity. A build, plus a check that the image and user calls still reach the same endpoints, is the real test.